The picture-code dialog's listener callbacks go by different names in different screens: onResendRequested/onPicCodeConfirmed, onPicClick/onComplete, and a()/a(String). The two actions should share one clear pair of names everywhere, refresh and submit, so every screen implements the dialog the same way.

RegisterSmsPicCodeListener implements PicCodeDialog.OnDialogListener through onResendRequested and onPicCodeConfirmed. The first requests a new register image code when the presenter is non-null. The second dismisses the dialog and verifies with the typed code. Other implementers use the same names, onPicClick/onComplete, or the unclear a()/a(String). The interface is moving to onRefresh and onSubmit(String), so this class has to follow or it stops compiling. I considered keeping the old names as defaults that delegate, but a single name set is the cleaner option, since every implementer is being updated together anyway.

Here the change is only the two names. The null-presenter guard, the dismiss-before-verify order and the fixed "9" and "0" arguments stay exactly as they are. I still need to check for any remaining implementers or callers of PicCodeDialog that use the old names. A test should confirm that onRefresh requests the image code for registerInfo's phone only when a presenter exists, and that onSubmit dismisses the dialog and then verifies with the entered code.